The back key on the home screen should not close an expanded media page. Back should only close the app page or return the pager to the default screen, and the expanded page should close through its own close button. When the page is closed on the online tab's source, the card left in its place must show that tab as checked, and tapping the music tab must switch back to music.

Today `ExpandFragment` overrides `onBackPressed` to call `close()` and consume the key. `StyleHost.onBackPressed` closes the app page if it is showing, and otherwise moves the pager to `defScreen`. If the pager is already on `defScreen`, it passes back to the `StyleHome` fragment's `onBackPressed`, which is probably how back reaches an open expanded page. I am dropping both: the override in `ExpandFragment`, and the forwarding branch in `StyleHost`, along with its doc sentence. `StyleHost` still returns true, so back stays consumed even when nothing happens. That is the quiet edge case on the default screen.

In the expand test, back becomes a click on `R.id.imageView4` inside the expanded page's own view, followed by the same checks that the card is back and the page is hidden. For the online case, I pin down the following. After closing on `style_media_fm`, the `tab_layout` group in the main card has `style_media_fm` checked. Clicking `style_media_music` sends "openAppId 8" and brings back a `StyleMusicWidget`. I still need to look at whether the card's tab group already follows the source it was closed on, or whether that needs work too.